The scroll-aware floating action button behaviour is very hard to read and maintain. Its show and hide animations, the interpolator and the animation listener callbacks are all written against short, unclear support-library names, so nobody can tell at a glance what is being animated or which callback clears the hiding flag. I want this class written against the ordinary, readable support-library API names, with exactly the same behaviour. The button should still scale and fade in or out with the same easing, and the hiding state should still be tracked the same way.

Right now the behaviour animates the button through a chain like bu.r(button).d(1f).e(1f).a(1f).a(interpolator).d().a(...).c(), and hooks an anonymous eo listener with methods a, b and c. The interpolator is built from android.support.v4.view.b.b. From context, the chain targets scale X, scale Y and alpha, sets the interpolator, turns on a hardware layer, sets a listener and starts the animation. The three listener methods are start, end and cancel. The names carry none of that meaning, which makes the isHiding logic hard to check.

I'll switch to ViewCompat.animate(button) and call scaleX, scaleY, alpha, setInterpolator, withLayer, setListener and start. The listener becomes a ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. The interpolator becomes FastOutSlowInInterpolator. I'm only renaming to the named API. I could have rewritten the animation on the framework ViewPropertyAnimator, but that would drop the compat layer and the existing ICE_CREAM_SANDWICH branch structure. The goal is identical behaviour, not a redesign. The older-platform fallback that uses AnimationUtils with fade_in and fade_out stays as it is.

A few details need care. In show, a null listener is passed deliberately, probably to clear a listener left over from an earlier hide. It needs a cast to ViewPropertyAnimatorListener so the overload resolves. The hide listener must keep its order exactly. isHiding is set on start, so further downward scrolls don't queue another hide. It is cleared on both end and cancel, so a cancelled hide doesn't block later hides. Whatever else the end callback does after clearing the flag has to move across unchanged. Other classes use the same style of unclear names and are getting the same treatment: the dialogs extending an, the fragment extending p, the bottom-sheet test activity, and the account screen's item-click helper. The remaining files probably still need a look.

A test should pin down a few things. After show, the button is visible and animates to scale 1 and alpha 1. After hide, it animates to scale 0 and alpha 0. isHiding is true once the hide starts and false again after either end or cancel. A show issued mid-hide should not leave the flag stuck or let the old end callback fire.